The SSRS item view's `createParametersView` calls its boolean parameter `isPublic`. Sibling views and the parameters views they build call the same value `isEditing`. The mismatched name implies a different meaning and invites misuse. The name should match what the value actually means and what the other data source views use.

In the SSRS item view, `createParametersView` takes a flag named `isPublic` and passes it straight through as the third-from-last argument to `RVSSRSItemParametersView`. The Salesforce view overrides the same hook with that slot named `isEditing`, and the Salesforce parameters view also takes `isEditing` in that position. So the SSRS name looks like a leftover that describes something else. Nothing in the SSRS method branches on the flag; it only forwards it, so renaming it to `isEditing` changes no behaviour. I should still check that the `RVSSRSItemParametersView` constructor really treats that argument as an editing flag.

I'm only renaming, not changing the signature. Parameter names don't affect overriding in Java, so the base class and any callers need no edits. The Salesforce side is getting the same cleanup, with its callbacks becoming `onDone`/`onClose` and its metadata argument becoming `dataCatalogItemMetadata`. A compile is enough to check this. No new test is needed beyond the existing ones that open the SSRS parameters view.